The media screens test currently covers only the how-to video that plays in VideoActivity from the reminder settings. The other media screen, the full-screen synonym picture in BigImageActivity, has no coverage. Nothing confirms that a word with a synonym comparison (for example "ocean" against "sea") shows that comparison on its card, that the picture can be opened full screen with the right image, or that tapping the picture closes it again. I want a test that walks this path the way a user would, so regressions in the synonym picture flow get caught.

Right now the test class has one scenario. It opens VideoActivity and settles until MyJZVideoPlayer reports CURRENT_STATE_AUTO_COMPLETE. The class comment only describes that video screen. BigImageActivity gets no exercise at all, even though a word card can lead to it through its synonym assist section. I want a second test here and a broader class comment that names both screens.

Getting to a word card takes several steps. On the home screen you tap searchTag_layout, then search_layout, and follow into SearchActivity. You type the word into search_edit and tap the first row of recycler_view_list. I put this in a small helper, openCard, so the path isn't duplicated. Under Robolectric the RecyclerView has no real layout pass, so I measure and lay it out by hand (1080 by 1920) before calling getChildAt(0). I also set search_edit as the current focus through shadowOf, because the row click probably reads the focused view to hide the keyboard. The helper returns the search activity so the caller can finish it or inspect its window. That suggests the card probably lives in the search activity's window rather than its own activity, though I should confirm that.

The subtle part is timing. The synonym comparison probably arrives through the card's background refresh, so the first opening only fetches it. I open the card once and finish it, then open it again and expect synonym_video_content_layout to hold 2 children, for ocean and sea. The other choice is to wait longer on the first opening and hope the view rebuilds. I won't rely on that: reopening matches how a user actually sees the data.

The assertions should pin down these steps. Clicking synonym_assist_small_layout makes synonym_show_image VISIBLE. Clicking that image follows to BigImageActivity. The intent's IMAGE_URL_KEY ends with "/media/w114_synonym.jpg", so I check the suffix only and keep the host out of the test. A click on image_view leaves the activity finishing. The shared test fixtures, meaning the stubbed word data for "ocean" and the served image, probably need matching changes elsewhere so this path has content to show.